The endpoint that sends functionary data to the functionary application has no test coverage. It needs tests that check it returns its count of sent records on a valid request, and that it rejects an empty body or a missing auditWho with the expected French error messages.

FunctionaryServiceTest already exercises "/obtenir-par-matricule" through a post helper, including a 400 check with the message "L'auteur (auditWho) est obligatoire". The "/envoyer-vers-application-fonctionnaire" endpoint has nothing comparable, so a regression in its validation or its result would go unnoticed. I am adding tests only. The service itself probably already validates the request the same way the other endpoint does, but I should confirm that against its code.

The happy-path test posts {"auditWho":"test"} and expects status 200 with a body equal to "3". That number depends on the fixture data, so I need to check how many records the test setup seeds before fixing it in the assertion. The rejection test covers two separate cases. An empty body must give "La requête est obligatoire", and "{}" must give the auditWho message. Together they pin down both validation branches and keep their messages distinct.